Several Registry helpers have names that say nothing about what they do. isSeatActive tests whether a seat has a share in a given pot, and lookupEntity finds the local player's seat in a table. Call sites in the game logic read as if they tested general seat activity or did a generic lookup, which misleads anyone working on pot splitting or cue selection. These helpers should get names that match their documented behaviour, with no change to how the game behaves.

In GameLogic, the loop that collects the seats eligible for a pot calls Registry.isSeatActive(filter, seat, table) and skips seats whose direction is 2. According to its comment, that helper is true when the seat put chips into that pot's row of slots[2], or, for pot 0, when the seat's direction is not 0. That is a share in the pot, not "active". Likewise lookupEntity returns the local seat from a player table and first descends into slots[7] for a type-66 table, so a caller passing a pot or table gets back a seat. I am renaming both, to hasShareInPot and findLocalSeat. I am also updating the GameLogic call sites that pass node.slots[28].slots[18] and the pot to lookupEntity. Where possible I am using names the helpers' documentation already suggests, rather than adding wrapper methods, so that no stale aliases linger.

The renames cut across files. ActionDispatcher, HandFlowTest and the other Registry helpers being renamed alongside (setOffset, writePair, resolve and others) need the same treatment, and I should grep for any remaining callers. No logic changes, including the byte cast on seat indices in the eligibility loop. The existing hand-flow tests that check pot winners through hasShareInPot should pass unchanged, which confirms the rename is behaviour-neutral.